The logout result's fields are being renamed from status and messages to succes and errors, the names the stays result also moves to. The logout repository still builds its offline and empty results under the old names. It needs to keep telling callers "no connection" apart from "no answer".

Right now the repository builds a LogoutNormeRexData in two fallback cases. When the network call returns null, it builds an all-null result. When offline, it builds a result whose messages list holds StringStayLogged.NO_CONNECTION. Callers tell the two apart only by whether that list is null. With the data class moving to succes and errors, both constructions have to use the new names. I'm adopting the renamed fields directly rather than keeping old names mapped onto new ones, so logout and stays read the same way. The comment about telling the cases apart by null messages also becomes "null errors".

The meaning must not shift. Offline still gives succes null and errors containing exactly NO_CONNECTION. A null answer still gives both fields null, and a real answer is still returned as is. Callers that read status or messages still need a look. A test should pin down all three cases.